The native ad placement class calls the logging and RxJava libraries through short, unclear names (a logger class called `d` with a method `b`, and chain calls `.d`, `.a`, `.a`) that do not match the libraries' public API. That makes the class hard to read and unlikely to build against the real libraries. It should use the libraries' documented names. Behaviour must stay the same: each ad load still times out after the configured number of seconds, results arrive on the main thread, errors fall back to the next source, and load, error, impression and click events are still logged.

In `NativeAdPlacement`, ad loading starts with `loader.load(context)` and then goes through a chain of three calls. The arguments show their intent: a timeout in seconds, a scheduler from `AndroidSchedulers.mainThread()`, and a pair of `Consumer` callbacks for success and failure. But the calls are named `.d`, `.a` and `.a`. Logging works the same way. The code imports `com.orhanobut.logger.d` and calls `d.b(...)` after a loader succeeds, after it fails, in the exception path of the source-selection loop, and in `onAdImpression` and `onAdClicked`. None of these names are the libraries' public API, so the class depends on identifiers that probably do not exist in the real artifacts.

I will map each call to the method whose arguments it already takes. The first becomes `timeout(timeout, TimeUnit.SECONDS)`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The last becomes `subscribe(onSuccess, onError)`. For logging, I import `com.orhanobut.logger.Logger` and use `Logger.e` at every call site. The other classes being updated in the same effort, such as the theme download dialog and the push receiver, standardise on `Logger.e` as well, so the level stays the same across the project. I considered adding a small local wrapper so the odd names would resolve, but that keeps unclear names alive and spreads the problem. Using the real API directly is simpler.

The semantics must not move. The timeout stays in seconds, as the comment says. Both consumers still run on the main thread, which matters because `onAdLoaded` and the listener callbacks touch UI state. The error consumer still records `logLoadAdError` and falls back to the next source in list order. The success path still hands the loaded wrapper to a parked `adLoadListener` and then clears it, so the listener is told only once. The log messages keep their exact text, including the loader's simple class name and unit id.

A build against the real libraries is the first check. After that, a test should confirm three things. A loader that never emits should trigger the error consumer once the timeout passes and advance to the next source. A successful load should invoke `adLoadListener.onAdLoaded` exactly once, on the main thread. The impression and click paths should still log and call `EventTracker.logShow` with the placement name.